The sign-up modal keeps its custom fields in an unclear `ge.s_2` type, and the sign-up and cart code fill JSON payloads through short calls like `h` and `f`. The custom-fields JSON should be a standard, readable JSON object. Serialization of the sign-up request must not change.

Right now `SignUpModal` holds `custom_fields` as a `ge.s_2`, and its getter and setter expose that type. `SignUpActivity` builds the object in `verifyReferralCode` and `handleSignUpClick` by calling `h(key, value)`. The Javadoc says the request goes out as JSON with a nested "custom_fields" object, so the field has to serialize as a plain JSON object. Gson's `JsonObject` does this directly, and its `addProperty` calls make clear what each call writes.

I am switching the field, getter and setter to `com.google.gson.JsonObject`. Every caller that passes or builds custom fields has to switch with it. That covers both `SignUpActivity` paths, and the cart coupon payload, which uses the same helper with `f` for numbers and needs to use the typed `addProperty` overloads. Other code that calls `getCustomFields` still needs a look. A test should check that a modal with, say, "dob" and "referrer_code" serializes to the expected nested JSON, and that an unset `custom_fields` still serializes as before.